The consumer edit screen picks its field label, and the request type and value key it saves under, by switching on bare integer codes from 100 to 108. The consumer info screen sends these same codes. Nothing in the edit screen says what each number means, and if the two screens ever disagree, a field shows the wrong label or saves under the wrong key without any error. Both switches should refer to the codes by their meaning instead of raw numbers, and every field should behave exactly as it does today.

Two switches here run on the `key` passed in. The first maps 100, 101, 102, 103, 104, 106, 107 and 108 to Chinese labels for avatar, name, phone, ID type, ID number, address, email and remark. The second sets `type` and `valueKey` for the save request: 100 gets an empty type and no `valueKey`, and the others get pairs such as "name"/"CName" or "Email"/"Email". The numbers mean nothing on their own. The same codes are probably produced by ConsumerInfoActivity, which I believe already declares them as TYPE_ICON, TYPE_NAME, TYPE_PHONE, TYPE_CARD_TYPE, TYPE_CARD_NUMBER, TYPE_ADDRESS, TYPE_EMAIL and TYPE_REMARK. Keeping a second, unnamed copy of those values in this screen is how the two sides could drift apart.

I'll use the existing constants rather than add local ones in this class, so the codes have one source. I still need to confirm that each constant is a `static final int` compile-time constant, or it can't be used as a `case` label. I also need to confirm its value matches the number it replaces exactly. If any value differs, a case would silently change meaning, or two cases would collide. A collision would at least fail to compile.

The behaviour in both switches should stay the same, including the gaps. The second switch has no case for the ID-type code and nothing anywhere for 105. The existing comment explains this by number, so it stays readable. A useful test runs every code through both switches and checks that the label, the `type` and the `valueKey` come out as they do now. The icon code should still leave `valueKey` null, and an unknown code should still give an empty label.